On the map screen, tapping the confirm action before any location has been picked crashes the app instead of doing nothing. Confirming with no selection should be ignored. Confirming with a selection should keep filling the INPUT fields with "lat,lon" text in the same format as today.

In the confirm branch (actionType 1), MapClickListener reads viewModel.selectedLatLng?.latitude and longitude inside String.format(Locale.US, "%.5f", …) and then calls toDouble(). When nothing is selected, the safe call passes null. I expect "%.5f" to format that as the text "null", which toDouble() cannot parse, so it throws. That is the crash. Scattering more ?. or ?: defaults does not fit, because a made-up coordinate such as 0,0 would be written into the chat fields and sent as if the user had picked it.

So I read selectedLatLng once into a local at the start of the branch and return early if it is null. That return leaves the whole click handler, so the later messages?.let handling is skipped as well. That is what I want: nothing should go out without coordinates. It also means both components come from one snapshot. The output stays rounded to five digits with Locale.US and joined by a comma without a space. Tests should cover a null selection (no exception, no setValue, nothing sent) and a set selection (the INPUT layout values keep today's "lat,lon" text).